The inspection builder's position helper takes a settings object whose type does not match the callback the position fragment uses when it saves. Callers should be able to pass that save callback straight to withHelper, so that the helper is wired with the right contract.

Today InspectionBuilder imports PositionSettings. It keeps it in helperSettings, next to tag, helper and helperContainerId. withHelper(tag, provider, methods) takes that type. The guard stays as it is: when methods is null, the whole call is ignored and tag and provider are not stored. The helper pairs a PositionDataProvider with the position fragment, so the object it needs is probably the fragment's save callback, PositionFragment.SaveListener, and not a separate settings type. I change the field type, the parameter type and the import together. I keep the field name helperSettings, so the rest of the class compiles as it is. I do not add a second overload, because keeping both types would leave the mismatch in place.

Every caller of withHelper must now pass a SaveListener. So must the code that later hands helperSettings to the fragment, and I still need to check it. A test should pin down two things. A non-null listener stores the tag, provider and listener. A null listener leaves all three unset.